The local video search screen still builds its toolbar model through the old search-toolbar model type and overrides the old back callback. The search toolbar now works with a hint model and a listener with renamed callbacks. This screen has to match it again, so it compiles and still leaves when the user backs out.

Today LocalSearchFragment calls searchToolbar.setModel with a SearchToolbarModel built from R.string.search_videos and its inner SearchListener. SearchListener implements HintListener and overrides onBack. In that override it hides the keyboard, then launches a coroutine that waits for the toolbar animation before leaving the screen. The toolbar side now expects a HintModel everywhere. The text watcher calls the listener's onQueryChanged, and the editor-action listener calls onDone on the search key. So the old model type and the onBack override no longer line up with what the toolbar reads.

My fix is a straight rename here. I import and construct HintModel with the same hint string and listener, and I rename onBack to onDismiss while keeping the body as it is. Adapting at the call site would leave two parallel model types, so I don't do that. I still need to check whether SearchListener overrides other callbacks that were renamed too, and confirm that the back-button job actually calls onDismiss. A test should press back and check that the keyboard hides and the screen exits after the delay.